When an order changes, OrderItemActivity pushes the updated order to its tabs as a system-wide broadcast. Any other app can receive that broadcast or send one. The order-state tab's receiver should be reachable only from within this app, and it should stay registered for as long as the fragment is attached.

Today OrderStateFragment registers StateBroadCast in onAttach with activity.registerReceiver for the "com.orderStateFragment" action. It unregisters in onDestroyView through getActivity(). Two things are wrong. First, a context-registered receiver can hear broadcasts from outside the app, and the activity's sendBroadcast sends the order out system-wide. Second, registration and unregistration sit on mismatched lifecycles. In a ViewPager the view can be destroyed and recreated while the fragment stays attached. onAttach does not run again when the view is recreated, so the receiver stays unregistered from then on.

I'll register and unregister through LocalBroadcastManager and move the teardown to onDetach so it pairs with onAttach. A permission-guarded system broadcast would also work, but it is more setup than an in-process update needs. The sender must switch too, because local and system broadcasts don't cross. That means OrderItemActivity's sendBroadcast calls change, and OrderDetailFragment gets the same treatment. A test should check that the tab still updates after its view has been recreated and that nothing leaks after detach. One open question: the receiver's handler probably touches views, and local delivery can now arrive while the view is gone, so that handler needs a look.